The Android SDK has no working account logout: the logout job module is still commented out in the list of job modules the SDK registers at startup, so no logout jobs can run. Logout should work again, so apps can sign users out through the SDK.

Inside the AndroidTalroVoSdk constructor there is a list of job modules the SDK registers. Most of them are commented out: ticket activation, ticketing, wallet, account logout, and the HTTP modules. Since AccountLogoutJobsModule is one of the commented entries, the SDK probably has no job that handles logout, and any call that expects one finds nothing. To fix this I import AccountLogoutJobsModule and put it back in the list. It takes no arguments, so it needs no configuration. I am enabling only this module and leaving the others commented out, so they stay disabled.

The account HTTP module further down the list takes the configuration and stays commented out. I still need to check whether the logout module depends on that module or on other jobs that are still disabled. If it does, that probably shows up as a missing dependency when the SDK starts. The module itself probably needs updating in other files so that it builds against the current job framework. A test should create the SDK and check that a logout job can be found and run.